The burn presenter is out of step with the rest of the codebase. It still uses the opaque okhttp3 type `y`, calls its `g()` accessor for the body, and checks for the group conversation through `ImUtils.isAnonymousGroup`, while the notification code now uses the newer ImUtils group predicates. It should read the same way and behave the same, and it should keep storing the namecard.

Today the presenter walks the conversations from TIMManager. At the first one that `ImUtils.isAnonymousGroup` accepts, it calls `reqBurn` on that peer with `false` and stops. `reqBurn` subscribes with an `Action1<y>`, turns `resp.g()` into a JSONObject, and stores `optString("namecard")` through `UserPref.setUserNameCard`. `y` and `g()` are unclear names. The surrounding code reads `ResponseBody.string()` as the body text, so I'm switching the import, the Action1 type parameter and the read to `ResponseBody` and `string()`. The error handling stays as it is. A missing key still stores an empty string, and parse or read failures are only logged.

For the lookup, the factory and notification classes now call `isNormalGroupConversation` where they used `isAnonymousGroup`, and `getConversationPeer` in ImUtils maps that predicate to the anonymous-group row. I'll use the same predicate here so every caller shares one definition. The remaining `isAnonymousGroup` callers still need a look before that method can go. A test should check that a body containing a namecard gets stored, that a body without one stores "", and that only the first matching conversation triggers `reqBurn`.